The base dialog fragment now exposes its window settings (dim amount, width, height, and in some dialogs gravity and screen name) as overridable getter methods, not Kotlin properties, so the dialogs that override them no longer compile. CashSuccessDialog and its sibling dialogs need to build again and keep their current dim and size behaviour.

Today CashSuccessDialog overrides `dimAmount`, `windowWidth` and `windowHeight` as Kotlin `val` properties with getters. They return 0.9f for the dim and `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions. The base class probably now declares these as plain getter methods, perhaps in Java, where Kotlin cannot override them as properties. That is the likely cause of the compile failure. The fix is to override `getDimAmount()`, `getWindowWidth()` and `getWindowHeight()` as functions and return exactly the same values. I won't use a Kotlin property wrapper, because property syntax is what no longer fits the base.

The same rewrite has to be applied across every dialog that extends this base, including the ones that also override `getScreenName()` and `getGravity()`, so the change is consistent. This dialog has no screen name override, so nothing else here changes. A test should check that the shown dialog window still has a dim of 0.9 and match-parent width and height.